In the jewellery list screen, searching damages the list behind the screen. The first non-empty query empties the list of ad items the original adapter was built from, and nothing refills it. Clearing or closing the search then brings rows back through a different adapter fed by separate parallel lists, not the one the screen started with. The full list should return from the same item data and adapter type after any search. Separately, tapping a result to open its detail view can fail when the host's state has already been saved or the fragment manager is missing. That should not crash.

Today the search listener in JewelleryListFragment handles three cases. On an empty query, in both onQueryTextSubmit and onQueryTextChange, it puts a new JewelleryListAdapter built from the six parallel "ForClick" lists into recyclerViewadapter and sets it on shimmerRecyclerView. On a non-empty query it recases the text, then calls ListOfdataAdapter.clear() and notifies the current adapter. onClose also clears ListOfdataAdapter, notifies, and then installs a fresh JewelleryListAdapter over the same parallel lists.

The cause is the clear() calls. ListOfdataAdapter holds the AdItem objects that the original JewelleryAdapter renders. The existing comment says it plainly: the first non-empty query empties that list and nothing refills it. So the screen never shows the original adapter's data again. It only falls back to JewelleryListAdapter, a different class fed from different backing lists. That is why the "full" list after a search is not the list the user started with.

The code suggests two ways to fix this. One is to keep clearing and refill ListOfdataAdapter from somewhere before each restore. That means copying data between two representations that already drift apart. The simpler fix is to stop destroying the data at all. I drop the three clear() calls and restore the full list in all three spots with new JewelleryAdapter(ListOfdataAdapter, getActivity()), assigned to recyclerViewadapter as before. That keeps the identity check in the tap handler working. It compares shimmerRecyclerView.getAdapter() against recyclerViewadapter, and the first branch reads positions from ImageTitleNameArrayListForClick and its siblings. I need to confirm that ListOfdataAdapter and those parallel lists are filled in the same order. If they are not, a tap on the restored list would open the wrong item. The non-empty branch still calls notifyDataSetChanged on recyclerViewadapter. That is harmless now that nothing is cleared, but I should check where the actual filtering happens to be sure results still appear. The neighbouring comments need updating to name ListOfdataAdapter instead of the parallel lists. The JewellersFragment search code has the same pattern and needs the same treatment, so the two screens behave alike.

The second problem is in the callback that opens JewelleryDetailFragment. It sets the arguments, sets MainActivity.single to false, and commits an add transaction with fade animations and a back-stack entry. If fragmentManager is null, that throws. If the activity has already saved its state, for example when the tap lands as the app goes to the background, commit() throws as well. I add an early return when fragmentManager is null and switch to commitAllowingStateLoss. The cost is that the detail fragment may not survive a state restore, which is acceptable for a transient detail view. One thing to watch: the early return comes after MainActivity.single is set to false. I should check whether that flag is expected to stay false when no detail view opens.

For edge cases, the empty check is written as query.isEmpty() && query.length() == 0, which is redundant but correct, and the else branch always has at least one character, so substring(0, 1) cannot throw. onClose can run before any adapter exists, which the null check on recyclerViewadapter already covers.

A test should run a non-empty query, then clear it. It should check that ListOfdataAdapter still has its original size and that the adapter on shimmerRecyclerView is a JewelleryAdapter over it. It should do the same for onClose. A second test should tap an item after the activity's state is saved and check that nothing throws.